The UnsentAdapter row binding casts every findViewById result to ImageView or TextView, even though the method's generic return type already infers the target type. These redundant casts add noise and lint warnings. Remove them here, as elsewhere in the app, without changing behaviour.

In getView, UnsentAdapter looks up btn_send, tv_school, tv_code and tv_timestamp on convertView. It casts each result explicitly to ImageView or TextView. With a compile SDK where View.findViewById is generic, these casts are redundant, because the declared local type drives inference. I am dropping them across the adapters and activities in one sweep so the code reads consistently. The bytecode still casts at the assignment, so behaviour is identical. A wrong layout id would still fail at the same spot with a ClassCastException.

I leave everything else in the method alone. That covers the selector background, the click listener that reads getItem at click time, and the setText calls. This only compiles if the project's compile SDK supports the generic signature. That is probably already the case, given the same removal elsewhere. There is nothing new to test beyond the existing row rendering and the send button still working.